The announcement configuration request is no longer needed. The fallback game center path still carries a call that posts to the announcements config endpoint and parses an announcement response. Nothing should depend on it any more, so the network repository should stop offering it. Dead request paths make the networking layer harder to maintain and can invite calls to an endpoint we no longer support. The activities config request and every other request should behave exactly as before.

Right now NetRepository offers requestAnnouncementConfig. It takes a ConfigReq, passes it through fill, and posts it to UrlConfig.gcUrl under PATH_ANNOUNCEMENT_CONFIG, expecting a GetAnnouncementConfigResp. It sits next to requestActivityConfig, which has the same shape but hits the activities path. The announcement feature is being dropped, so this method, its path constant and the import of GetAnnouncementConfigResp become dead weight in this class.

I'm removing the method, the constant and the import outright. I considered keeping the method as a deprecated no-op or leaving the constant for reference. That would keep an unsupported endpoint reachable and leave a misleading name in the companion object, so removal is cleaner. requestActivityConfig, queryApkInfo and the other path constants, such as PATH_ACTIVITY_CONFIG and PATH_APK_INFO, stay untouched.

Other code probably still refers to what I'm removing, and it needs a look. Callers of requestAnnouncementConfig, likely a config or announcement manager, have to go or be changed. The GetAnnouncementConfigResp bean may now be unused, and I need to check it isn't referenced elsewhere before deleting it. I also need to make sure no other code reads NetRepository.PATH_ANNOUNCEMENT_CONFIG. A successful compile across modules is the main check here. Beyond that, a test should confirm that requestActivityConfig still posts to the activities path with the filled request and the right response class, so the nearby code keeps working.